The pay-history record model used for the billing record list exposes its values only through positional accessors such as getFirst, getSeventh and setEleventh. Callers cannot tell which accessor holds the bank code, amount or payment date. The history parser already calls descriptive setters, such as setPayType, setBankCode and setHeaderFlag, that the model does not offer under those names. The model should expose each value under a name that says what it is, so the parser and the screens read clearly and line up with the other bank models.

Today DCBRecordData keeps its values in fields named first through eleventh, and its getters and setters carry the same positional names. The history parser builds each record from JSON keys like "payType", "txnSeq", "bankdesc", "bindingaccount", "payAmt", "bankcode" and "payDate", plus the month totals and a header flag. So the mapping between a JSON key and a numbered slot lives only in the reader's head. The parser and the model also disagree on method names, which probably means the code does not compile.

I'll rename the accessors and leave the fields alone. The mapping is: first is the header flag, second the pay type, third the record id, fourth the bank name, fifth the account, sixth the amount, seventh the bank code, eighth the time, tenth the monthly amount, and eleventh the monthly count. I considered renaming the fields as well. Keeping them means the parcel read and write order and the field defaults stay exactly as they are, so the change only touches the public surface. The bank code, bank name and account accessors match the names BankData uses, which keeps the models consistent.

In the parser, the txnSeq, bankdesc, bindingaccount, payAmt, payDate, monthPay and monthCount setters need to move to the new names. Any adapters or views still calling the old getters need a look and an update. A test should parse a sample month record and confirm each getter returns the value from the intended JSON key. It should check the header flag is "N", and that a parcel round trip keeps every value in place.